When the connection drops during a firmware update on the version-two update screen, the connection-lost handling misbehaves. Stale observers on the shared network-error signal can fire more than once. Closing the screen from the error dialog also leaves its update subscription active. The screen should react once per timeout and clean up fully when it closes.

The activity observes DeviceManager.getInstance().networkError, which is a shared singleton LiveData, and shows the connection-error dialog whenever the value is true. If the registration code runs again for the same activity instance, a second observer is added alongside the first. The dialog can then be triggered twice. Also, the dialog's OK button only dismisses and calls finish(), so the update subscription stays registered after the screen goes away. That probably leaves a stale listener behind on the MQTT side.

My fix is to call networkError.removeObservers(this) right before observing, so each registration replaces any earlier one for this owner. I prefer that to guarding with a flag because it stays correct wherever the registration is invoked from. In the OK handler I'll call the existing unsubscribeUpdated() before finish(). I still need to check that unsubscribeUpdated() is harmless if it runs again later in teardown. A test should check that one true emission produces exactly one dialog, and that pressing OK unsubscribes before the activity finishes.